The training time-share screen no longer builds against the updated chart and market-data library, whose methods and fields were renamed. It should build again and keep working as before: the buy/sell point overlay drawn on the chart, details shown, and change percentage computed from the previous close.

Today the activity builds the chart and hands the BsPointIndicator overlay to it through setAuctionData. It turns on details with setDetailVisible and reads previousClose from the minute data. The library now uses other names: a proper addLayer call for extra drawings on the chart, setShowDetails for the details switch, and preClose on HistoryData. The other callers are moving to the same names, such as the adapter that now writes extraData.preClose. Passing the overlay in as a layer also fits better than going through a method named for auction data, so I use addLayer and don't keep the old path alive.

The calculation itself stays the same. Only the field it reads changes. The existing guard still applies: if previousClose is 0, the percentage stays 0. A test should check three things: the buy/sell overlay still draws, the change and percentage come from preClose, and a zero previous close still gives 0 rather than a division error.